The account screens (reset email, change pay password, identity check, settings, login, find password and others) each subscribe to the event bus and to API calls with their own subscriber objects. Today these subscribers can only be cancelled as a whole; nothing else that belongs to a request or an event listener, such as a helper task started from inside a callback, can be tied to the same lifetime. I want every one of these subscriptions to be able to own such extra work, so that it is released together with the subscription when the screen clears its subscriptions.

Each fragment builds a flowable (either RxBus2 toFlowable for LoginSettingEvent or PhoneRegisteredEvent, or an ApiClient service call), composes RxUtils.rxSchedulerHelper(), and hands an anonymous DisposableSubscriber to subscribeWith, whose result goes into addSubscribe. That subscriber requests everything on start and can be disposed, but it has no way to carry further disposables, so anything a callback starts lives on after the fragment clears its subscriptions. ResourceSubscriber from the same package has the same unbounded-request behaviour by default and is also a Disposable, but it can hold added resources and disposes them together with the upstream. Swapping the base class therefore keeps addSubscribe working unchanged while giving every callback a place to register its own work.

I prefer changing the base class at each call site over writing a project-specific subscriber wrapper: the call sites stay one-to-one with the current code, and the onNext/onError/onComplete bodies need no edits. In SettingFragment and LoginFragment the class is fully qualified inline, so I change those references in place. In files that import it, such as ResetEmailFragment, I swap the import too, so that no stale import is left and the later uses compile. Other screens beyond these use the same pattern and need the same treatment.

The risk is any anonymous subclass that calls the protected cancel() of DisposableSubscriber, which ResourceSubscriber lacks (it uses dispose()). I still need to check the callback bodies for that, and for any onStart override that skips super. The behaviour noted in FindPasswordFragment stays the same: an error still ends the bus subscription. A test should pin down that events and API results still reach onNext, that errors still go to onError, and that clearing subscriptions through addSubscribe's container stops further delivery and also disposes any resource added to the subscriber.